The view models open and close their loading indicator through calls named `f("")`, `e()` and `a()`, and some reach the repository through `b()`. Nobody can tell from these names what they do, so reading and reviewing the code is harder than it should be. The calls should say plainly that they show the loading indicator, hide it, or use the model.

In `NewsMineViewModel`, both `delete` and `toDetail` call `f("")` before `launch` and call `a()` in `complete`. That pairing only makes sense if you already know that `f` shows a loading dialog and `a` hides it. Other view models do the same thing, and one also uses `e()` with no argument. `ContactViewModel` reaches the repository through `b()` when `mModel` is right there. I am switching to the descriptive names on `BaseViewModel`: `showLoading`, `hideLoading` and `mModel`. `mModel` is already used in this file, so that gives one vocabulary everywhere. The behaviour must stay exactly the same. The call still happens before `launch` and the hide still sits in `complete`, so it runs on success and on error alike.

The rename has to reach every caller in the project, and several of those files are outside this one. Comments that mention `f`/`a` need updating as well, for example in `DynamicViewModel`, where the hide call is deliberately handed over to `saveDynamic`. I still need to confirm that `BaseViewModel` actually exposes `showLoading`, `hideLoading` and `mModel` under these names. A build is the main check. A test could assert that the loading state toggles on and then off after a failure.